The reader code has casts that do nothing. The read-order lookup in the book browser casts its result to ReadOrder even though the lookup already gives that type. The HTTP submit listener casts the response to byte[] twice in a row. These make the code harder to read. They should go, with behaviour unchanged.

In the book browser, when readOrders is non-empty, the code builds a key from the book id text plus chapid + 1. It looks that key up in BookOrderPresenter.readOrders and casts the result to ReadOrder. If the map is declared with ReadOrder values, which the cast suggests but which I still need to confirm, the cast adds nothing and can simply be dropped. If the declaration turns out to be raw or Object-valued, I would give the map its proper generic type instead of keeping the cast. In the submit listener, param is cast to byte[] twice before being decoded as UTF-8. One cast does the same job.

Neither edit should change behaviour. The null checks on readOrder, mAdInfo and the URL stay as they are, and so does the "0" code handling in the listener. Other files probably have the same kind of cleanup. A test should check that the ad URL still opens for a matching key, and that a code other than "0" still marks the submit as an error.